The collect-album screen no longer builds against the shared base library. Its list divider, its animation helper and the base helper's error-state call have all been renamed there. The sibling "my" screens (messages, coins, order account) are moving to the same unified divider and a single error-state call. The collect screen needs to follow so that the app compiles and all these screens behave alike. The wanted result: the album grid keeps its transparent 12dp spacing, shows the shared error state when offline, and keeps its empty-page behaviour unchanged.

Today TMyCollectActivity imports AnimationCompat from the designroot animation package and DividerItemDecoration from the decoration package. In its setup it builds a DividerItemDecoration(this, 1) after setting the adapter and the grid layout manager, then calls setColor with main_transparent and setSize with 12dp. When the network check returns 0 it calls mHelper.showNetworkError(). The sibling activities have drifted apart. One imports its divider from a widget package, others from decoration. Some call setDividerHeight, and the error views go through showNoNetworkView, showErrorView or showNetworkError. The library is settling on one divider type, ListDividerDecoration in a divider package, with setDividerColor and setDividerSize, and on one helper call, showError. AnimationCompat now lives under anim. Every caller has to move together, or the build breaks.

For this file the divider work is a straight rename. I switch the type and the import, and map setColor to setDividerColor and setSize to setDividerSize. The arguments stay the same: main_transparent, and 12dp via TDensityUtils, with the (this, 1) constructor arguments unchanged. I am not changing where or whether the decoration is attached. That placement stays as it is, though it probably deserves a separate look, because the decoration is never added to the recyclerView. The AnimationCompat change is only the new package path, and mAnimationCompat stays private. For the offline branch I use showError. Another option is a network-specific variant, but the other screens collapse to showError, and one entry point keeps the helper's surface small. The cost is that the offline case loses any distinct network wording. I accept that for consistency.

Several members need wider visibility: colllectAdapter, imageGroups, createimgGroupView, mHoverView, showEmpty and openInput. I am making them package-private rather than adding accessors. Listener and callback logic is being split out of inner classes into separate classes in the same package, and the new bottom fragment's PicSubmitCallback(this) and PicBottomClickListener(this) follow that shape. Those collaborators probably need to reach this state directly. Package-private keeps them out of the public API without boilerplate getters. The contracts in the field comments matter more now that outside code can touch the fields. Anyone adding to or clearing imageGroups must call notifyDataSetChanged on the adapter that shares the list. showEmpty decides only from imageGroups.size(), so the list must be reloaded before it is called. I also add the BaseViewHolder import from base, which the adapter code is moving to, just as the message screen does.

Other callers of the old names need checking. Any remaining references to the decoration or widget DividerItemDecoration, to showNetworkError, showNoNetworkView or showErrorView, or to the animation package will fail once the old names are gone. The messages, coins and order-account screens are being updated alongside this one.

Tests should cover three things. First, the divider ends up with the transparent color and a 12dp size. Second, with no network the load path calls showError and does not show the empty view. Third, with an empty imageGroups showEmpty still shows the empty page, and a populated list does not. A compile check across the module is the main guard for the renames.